The computer opponent needs to work again against the current board and hand APIs. When it discards, its chosen cards should go onto the board's drop pile instead of being taken away. Its difficulty should come from the game's current settings.

Today the ComputerPlayer constructor reads its level from board.game.settings.compLevel. Other code, such as HandPlayStrategy, reads compLevel from game.gameSettings, so I switch to that. In the drop loop, each chosen card is removed from moveList and then passed to board.removeDropCard. A card leaving the hand should be added to the drop pile, not removed from it. The later branch depends on dropPackSize() being exactly 5, so it probably never sees the right count now. I call board.addDropCard instead.

The fallback play uses moveList.takeCard(). I change it to moveList.pop() to match the current hand API, though I still need to check that pop takes from the same end. A test should pin down that after the computer discards, dropPackSize() grows by the number of cards it chose. It should also check that the level-gated branch fires at exactly 5.